The replay lambda that re-invokes q1_2.i with a fresh composer relies on unclear imports (g1.p_2, u0.m_2) and on an opaque helper, q1_2.D, to prepare the changed flags. The goal is for it to use the real Compose Modifier and Composer types and the standard runtime way of updating changed flags. That makes the recomposition path readable and consistent with the rest of the module.

ComposableCallLambda captures every argument of one q1_2.i call and replays it with a new composer. It ORs 1 into changedBits to get forcedChangedBits, then passes both that and otherChangedBits through q1_2.D before calling q1_2.i with defaultBits. The modifier type comes from g1.p_2 and the composer type from u0.m_2. Neither name says what it is, and q1_2.D hides the flag update behind an odd name. The neighbouring ContentLambda is moving to androidx.compose.runtime.updateChangedFlags for the same "changedFlags or 1" pattern, so this file should match.

I will keep the aliases p_2 and m_2 but point them at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That way the signatures and call sites stay the same, and I avoid renaming every use. q1_2.i itself still needs a look to confirm that its parameters accept these types. A test should replay a captured call and check that q1_2.i receives flags equal to updateChangedFlags applied to forcedChangedBits and otherChangedBits, with defaultBits passed through unchanged.